The password rules that reject sequential characters give wrong answers. A run that starts on the last character of a broken run goes undetected: "babcd" passes a 4-character alphabetic check even though it contains "abcd". The keyboard-sequence check misses runs that touch the end of the keyboard layout, such as "/.,m", and flags a string like "21`x" that is not a full run. Sequences should be found wherever they begin, and only real runs should be flagged.

In both the alphabetic and keyboard checks, the inner loop walks from inx + 1 and sets order on the first step (1 ascending, 2 descending). When the run breaks, it sets inx to jnx - 1 and breaks, so the outer loop probably resumes at jnx. That skips the character just before jnx, which ended the failed run and could start a new one. In "babcd", the descending "ba" breaks at the second 'b', the scan resumes at that 'b', and "abcd" is never examined. Setting inx to jnx - 2 resumes at jnx - 1 and fixes this in both checks.

The keyboard check has two more faults. It breaks whenever the current character is the last one in keyboardStr, before checking whether the run goes backward, so descending runs from the end of the layout are lost. I move the bound into the ascending comparisons as (offset + 1) < keyboardStr.length() and drop the early break. The descending branch treats (offset - 1) <= -1 as a match, which counts stepping off the start of the layout as continuing the run. I require offset - 1 > -1 and a real character match, as the order 0 branch already does. The test should pin "babcd", "x9876", "wqwer", "/.,m" and "asdf" as failing, and "abcxdef", "21`x" and "qwe1asd" as passing at length 4. A character not on the layout gives offset -1 from indexOf, which still needs a look.